MSGCompoundCommand still sits in the singular com.ibm.etools.msg.editor.command package, while CommandFactory, PropertiesCommand and the other editor commands live in com.ibm.etools.msg.editor.commands. All editor commands should share the one plural package, so there is a single place to find them and imports stay consistent.

Right now this skin class in com.ibm.etools.msg.editor.skins.mxsd imports MSGCompoundCommand from com.ibm.etools.msg.editor.command. Several neighbouring files already import CommandFactory and PropertiesCommand from com.ibm.etools.msg.editor.commands, so the compound command is the odd one out. Once the class moves into the plural package, the old import no longer resolves, and this file has to follow. The simplest way to do that is to change the package in the import and leave the rest of the class as it is. The other choice the code suggests is to keep a forwarding class in the old package, but then two package names would stay in use, which is what this move is meant to end.

Many other callers need the same one-line import change. Among them are the properties, cell-editor and dnd classes, and probably more elsewhere. A search for the singular package name should come back empty, or it still needs a look. I also need to check whether any plugin manifest or other descriptor names the old package. No behaviour changes here. What matters is that the whole workspace compiles cleanly, and that compound commands built in this skin still run, undo and redo as before.